When PurgeService purges a table, its "Deleted N records from table X" log line and the "table_name" attribute on the retry context use the table's toString(), not its configured table name. An enum constant like EVENT shows up where "event" is expected, confusing logs and failure handlers.

Right now purge runs each non-empty statement through the retry template. After each statement it logs the count using tableName.toString(). Inside delete, it sets "sql_verb" and "table_name" on the retry context, again with toString(). PurgeTableName has getTableName(), and the retry error path already passes tableName to purgeFailureHandler. An enum implementation like the example's Table.EVENT renders as "EVENT" while its real name is "event". So whatever reads the context attribute sees a value that depends on how the implementation prints itself, not on the table. I'll switch both places to getTableName(). I could rely on implementations overriding toString(), but nothing in the interface requires that, so the explicit getter is the honest source.

The comment saying the log depends on rendering goes away with this. A test should purge with a statement that keeps failing, using the EVENT enum. It should assert that the failure handler's retry context holds "event" for table_name and "delete" for sql_verb after three attempts.